In TextureManager, the static field holding the card's ImageButton style is called cardButton, while the neighbouring styles follow the buttonStyle_ prefix (buttonStyle_left, buttonStyle_toys, buttonStyle_play). Rename it to match that convention so the styles are consistent and easy to find, updating every use.

TextureManager exposes several static button styles, and all of them except one use the buttonStyle_ prefix. The card style is named cardButton, which reads like a button instance rather than a style. It is filled from skin_engine's "card" entry, and its disabled drawable is then set to "backofcard". I'll rename it to buttonStyle_card and keep the assignment and the disabled setup exactly as they are. The existing comment still holds: the skin returns its own shared instance, so setting disabled changes every later "card" lookup, and the rename does nothing about that.

This is a public static field, so every reference has to move with it. I know of the Card constructor, which passes it to super, and StartTest, which asserts that disabled is non-null. A project-wide search for cardButton should confirm there are no others. The test should still pin down that the renamed style's disabled drawable is non-null after loading.